The phone verification dialog builds its two SMS requests with a bare numeric `1` as the HTTP method. That literal hides the intent: a reader cannot tell the request type without knowing Volley's internal numbering. The requests should state the method by name, and their behaviour must stay exactly the same.

In PhoneVerificationFragment, the click handling builds two `BaseRequest<String>` instances. One sends `mobileNo` to `AppAPI.huataiVerifCodeUrl` to ask for a code. The other posts `identifyCode` to the smsAppVerify endpoint. Both pass `1` as the first constructor argument. In Volley's `Request.Method`, 1 is POST, so the behaviour is right, but the number is opaque and easy to get wrong if someone copies it into a GET call. I'll replace both literals with `Request.Method.POST`. That needs an import of `com.android.volley.Request` next to the existing Volley imports. I'm not defining a local constant, because Volley already provides the named value and the rest of the code probably expects Volley's method codes.

Nothing else changes. The parameters, URLs and handlers (`mGetHandler`, `mFetchHandler`) stay as they are, and the constant equals 1, so the request on the wire is identical. I should check that `BaseRequest`'s constructor takes the int method as its first argument, as it appears to. A test could assert that both built requests report `getMethod()` equal to `Request.Method.POST`.